In IndustriesFragment, the onSaveInstanceState override and its native counterpart name their Bundle parameter savedInstanceState. That suggests restored state, but the bundle is really the outgoing one that managed code writes into. Rename it so the fragment reads correctly and matches the framework's naming.

Right now onSaveInstanceState in IndustriesFragment takes a Bundle called savedInstanceState and passes it unchanged to the native n_onSaveInstanceState. The comment already says this is the framework's outState that managed code writes into. The name clashes with that comment and with the other methods here, n_onCreateView among them, where savedInstanceState really does mean a restored bundle. A reader could think save and restore share the same input, when the save path is an output. No behaviour is wrong; the name is just misleading.

I'm renaming the parameter to outState in both the Java override and the private native declaration, and I'm making the same change in SaveSearchDialogFragment so the two stay consistent. Parameter names don't affect the native signature or JNI binding, so nothing in managed code needs to change. n_onCreateView keeps savedInstanceState, since that name is correct there. No test can tell the difference, so a clean build is enough.